The watch UI composables sit under a facade named DialerComponents and carry misleading names: a pill button is called drawHeaderText, a switch is called showStatusBadge, a gradient ring is called drawWaveBands. Rename the facade and these functions so that callers read correctly and describe what actually gets drawn.

Right now KeyedActionBlock dispatches on its key. Both branches pass b_2.t(49) and the same token, action, composer, state and name. The keyed branch calls DialerComponents.drawHeaderText, and the default branch calls DialerComponents.drawChipText. drawHeaderText actually renders a pill-shaped button, since PlayPauseControls uses it for the play and prompt buttons, so its name misleads anyone reading the call sites. I'm moving the file's JvmName from DialerComponents to WatchScreen. In the same pass I'm giving the composables descriptive names: drawPillButton, drawSwitch, drawGradientRing and drawSelectableChip. I'm not adding thin aliases, because that would keep two names for one function.

Every caller that references the facade class has to be updated, not just the renamed functions. That includes drawChipText, drawMascotIcon, drawRingSpinner, setOpenState and the color constants. The argument order and the b_2.t(49) flag stay as they are. The work is in KeyedActionBlock and the other callers. The real check is that the project compiles with no lingering DialerComponents references. A UI test could confirm that both keyed branches still render.